When a user shares their summary to WeChat, the shared link breaks if their nickname contains spaces, Chinese characters, ampersands or other special characters. Sharing should produce a working link whatever the nickname is, and sharing more than once should not stack parameters onto the link.

Right now the share method builds the link by concatenating the raw `nickName` into the query string after `&userName=`. A nickname with `&`, `=`, `#`, spaces or non-ASCII text corrupts the URL or splits the parameters wrongly. The method also assigns the result back to the `shareUrl` field. If the user shares a second time, the name and avatar get appended again, giving duplicate parameters.

I'll pass the nickname through `Uri.encode`, which percent-encodes everything outside the unreserved set. I'll also build the result in a local `link` and pass that to `ShareUtil.shareUrl2WeChat`, so the field stays untouched. I'm not encoding the whole URL, because that would mangle the `&` and `=` delimiters already in `shareUrl`. The avatar `url` is still appended raw; whether it needs encoding needs a look at how the server reads `userFace`. A test should check that a nickname containing `&` and Chinese characters comes out encoded, and that two shares in a row produce the same link.